The view-binding classes for the launcher's layouts do not agree on how they look up child views. Some go through ViewLookup, others through ViewFinder, and one row binding calls a helper with an unclear name. That row binding also takes one of its ids from a third-party SDK's resource class instead of the app's own R. The theme banner binding is one of the classes still using ViewLookup. Every binding should resolve its children through the standard view-binding lookup so that behaviour is uniform and easier to maintain.

ViewBannerThemeBinding.bind walks a labelled missingId block. It sets id before each lookup, finds bannerIvClose, bannerLine0, bannerLine1, bannerTvTitle, bannerTvTry and vpBanner through ViewLookup.findChildViewById, casts each result where a widget type is needed, and breaks out on the first null. That way the exception names the first missing id. Nothing in that flow is wrong. The issue is that the lookup goes through a project-local helper, while other bindings use ViewFinder or an unclear w0.a_2.a. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, the library's own child lookup.

I could keep ViewLookup and just point every binding at it. But that keeps a private helper that has to copy the library's behaviour, and it leaves two or three names for one thing. The library call also has a matching name and takes the same (rootView, id) arguments, so in this file I only swap the import and each call site. The missingId structure, the lookup order, the casts and the comments stay as they are. As the comment on vpBanner says, a view of the wrong type still fails with ClassCastException, not with the missing-view exception. bannerLine0 and bannerLine1 stay plain Views with no cast.

The same swap applies to ActivitySettingsTouchSelectActionItemBinding, ViewAppLibraryItemSearchBinding, ActivitySettingsAppDefaultItemChooseBinding, SettingsAlItemBinding and FloatingViewRequestDefaultBinding. PopupAppItemRowBinding also has to use R.id.line1 instead of com.applovin.sdk.R.id.line1, and that layout needs a look to confirm it defines line1 under the app's R. Once nothing references ViewLookup or ViewFinder, they can probably be deleted, after a search confirms they are unused. A test should inflate each layout and check that bind returns non-null fields. It should also check that removing a view still throws naming the first missing id, for example bannerIvClose before vpBanner.